When the site map opens without location permission, the app asks for it, but granting it does nothing. The map type and my-location layer never get set up, and the fragment doesn't treat its map as ready. After the user grants permission, the map should finish setting up.

When ACCESS_FINE_LOCATION is missing, the map callback calls PermissionUtils.requestPermission with getActivity() and request code 3. The comment says code 3 is matched in the fragment's onRequestPermissionsResult, which repeats the map setup. Because the request goes out through the activity, the result probably comes back to the activity and not to this fragment, so that handler never runs. Passing the fragment itself (this) should route the result to the code that expects it. That needs PermissionUtils to have, or gain, an overload that takes a fragment, which I still need to confirm.

In this branch, mapReady is never set. I'm setting it to true right after the request, because the map object already exists and only the location-dependent setup is deferred. I still need to look at everything that reads mapReady to be sure that flag is correct before permission is granted. A test should grant permission on the first request and check that the code-3 setup runs in the fragment. It should also check that mapReady is true even while the request is pending or when the user denies it.